The method in CallOptionsFragment that decides which call-action buttons to show uses a single boolean named `button_call` for every button. It holds whether answer, drop, hold, merge, record and the others should be visible, not anything about a "call button". This misleads anyone reading or extending the visibility rules. The variable should get a name that says what it holds. Button visibility must stay exactly the same for every call state and supported action. This is a readability cleanup only, and no user should see any difference.

`handleCallActions(View, Call)` works out, one button at a time, whether each action button is visible. It writes the result into one reused local, `button_call`, and passes it to `setVisibility` as VISIBLE or GONE. Answer depends on action 402. Drop is forced to true. Hold needs 404 and a call state other than 4, and unhold needs 405 and state 4. Merge needs 409 and a second call, and transfer needs 408 and a second call. Redirect follows 406. Add party needs `isAddPartySupported` and 414. Start record needs 410 and not `isRecording`, and stop record needs 411 and `isRecording`. New call needs no second call and a call that is not secured.

The problem is only the name. `button_call` reads like a reference to some call button, or a flag about the call itself. In fact it is a scratch "should this button be shown" value that gets reassigned ten times. It reads especially oddly on the drop line, where it is set to true with a comment saying drop is always shown. I'm renaming it to `visible`, which matches what each assignment means and how the ternary uses it.

I thought about dropping the variable entirely and inlining each condition into the `setVisibility` call. I also thought about a small helper taking a view id and a boolean. Both change more lines and shapes than this cleanup calls for, and the helper adds a new method that reviewers have to check. Keeping one reassigned local keeps the method's structure as it is, so each change reads as a pure rename. The comments above each group already explain the rules, and they still read correctly with the new name.

Every expression stays as it is, apart from the variable name. Transfer's condition uses the non-short-circuiting `&` between `isTwoCallsAvailable` and `isCallSupportAction(408)`. For booleans this gives the same result as `&&` and just evaluates both sides, and I'm not touching operators here. The stray space before the semicolon on the merge line also stays. The switch-VoIP branch sets its visibility directly without the variable, so it needs nothing.

The main risk is a missed reference. Parts of the method sit between the pieces I'm editing: the code after the null check on `GroupCallControlActivity`, where `isTwoCallsAvailable` and `isAddPartySupported` are probably worked out, and the switch-label code. I still need to check that none of it reads or assigns `button_call`. The compiler will flag any leftover use as an unresolved symbol, so a build confirms the rename is complete. I should also make sure no field or other local in the class is already named `visible`, so nothing gets shadowed in a confusing way.

Since behaviour must not change, a test should fix the visibility rules in place rather than the name. With a mocked `Call` and an inflated view, it should check the following. Answer appears only when 402 is supported. Drop is visible even with no supported actions. Hold and unhold swap exactly on call state 4. Merge and transfer disappear without a second call even when 409 and 408 are supported. Start and stop record swap on `isRecording`. New call is hidden when a second call exists or the call is secured. Running this before and after the rename shows nothing has shifted.